The shared "back" navigation action that the toolbar uses at the root of a stack, and when the drawer menu is disabled, is called `BackNavigation2`. That name says nothing about what it means, and it reads like an accidental copy of `BackNavigation`. Give it a name that states its role, and update every use in code and tests.

Today the toolbar updater sets `navigationActionState` to a new `BackNavigation` bound to `handleBackPress` when the stack holds more than one entry. At sizes 0 and 1 it uses the singleton `BackNavigation2.back`. `ToolbarViewModel` treats that same instance as the "nothing special" value. It is the initial state, the value that a menu `CustomNavigation` may replace, and the value that hides the button in `showBackFlow`. `NavigationMenuViewModel` returns it when the menu is disabled. So it stands for the root back state, and I'm renaming the class to `RootBackNavigation`. Its `back` field, constructor and behaviour stay the same.

This is a pure rename. Equality checks compare against the shared instance, so nothing changes as long as every reference moves together. That covers the imports and the ternary and comment in this updater, the `instanceof` check in `ToolbarMenuUpdater`, the `ToolbarViewModel` flows and constructors, and `NavigationMenuViewModel`. It also covers the tests in `TabSelectionTest`, `ToolbarTest` and `NavigationMenuViewModelTest`. I should search the project for any remaining `BackNavigation2` string. The existing tests already check that the root and disabled states are the same instance, so once they are updated they pin the behaviour.